The view binding classes, including TabletNewsItemBinding, do not compile. They use annotations and types such as NonNull, Nullable, ViewBinding and ViewBindings without importing them, and inflate carries an unclear `@Nullable2` annotation on its parent parameter. They need to build cleanly against the AndroidX annotation and viewbinding libraries.

TabletNewsItemBinding implements ViewBinding and marks its members @NonNull, but it has no imports from androidx.annotation or androidx.viewbinding. Its inflate method's parent parameter is annotated `@Nullable2`, a name that is unclear and probably resolves to nothing. So the file cannot compile as it stands. The parent really is nullable: the comment says it only supplies layout params, and it is dereferenced only when attachToParent is true. Plain @Nullable is the right annotation. I add the four AndroidX imports the binding style relies on, NonNull, Nullable, ViewBinding and ViewBindings, and fix the annotation rather than inventing a local Nullable2 type.

Sibling bindings have the same faults and more: `R.Id`/`R.LayoutRes` instead of R.id/R.layout, `RootBinding` and `ViewLookup` where ViewBinding and ViewBindings are meant. Those are fixed in the same sweep. The other binding classes still need a look for the same names. The real check is that the module compiles. A test could inflate the layout with a null parent and attachToParent false, and confirm it returns a binding whose root is the inflated view.